When an MMS fails to send, because the radio is off or there is no service, the user sees a toast, but the listener waiting on the send never hears of the failure. Callers should be told about every failed send, so they can update state.

Today MmsSentReceiver switches on resultCode. For the failure codes, such as RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NO_SERVICE, it only shows a toast and breaks. The comment there even says the listener is not told. Codes not listed in the switch fall through silently too. Only the success path reaches the listener, so a caller waiting on the result gets nothing when sending fails.

I'd rather not add a listener.onError call inside each failure case. That would duplicate code and still miss unlisted codes. Instead I'll put one check after the switch: if resultCode isn't Activity.RESULT_OK and listener is non-null, call onError with an exception whose message carries the code. The toasts stay as they are. The code that runs after the switch for every result is left alone. The SMS receiver gets the same treatment so the two behave alike, and the comment needs updating. A test should pin down that each failure code, and an unlisted non-OK code, reaches onError exactly once, that RESULT_OK does not, and that a null listener doesn't crash.